Feature view models emit one-off UI side effects through a helper named `sendEffect`, but the shared effect API is meant to be called `setEffect`, the same verb-style name as the other state helpers. The schedule builder AI processing screen and its sibling screens should use that one name, so the code compiles against the shared base and reads the same everywhere. What users see must not change.

In `ScheduleBuilderAiProcessingViewModel`, `handleEvent` fires analytics and then emits an effect for `OnBackClick`, `OnRetryScheduleBuildingClick`, `OnDeleteScheduleClick` and `OnExitCancelClick`. `OnBackClick` navigates to the schedule overview, the other three go to try again, close successfully and go back, and the `onError` callback of the loading call emits `ShowError(error)`. All of these go through `sendEffect { ... }`, a lambda that builds the effect. The same pattern repeats in the availability edit, publish schedule, pay period review and break enforcement view models. Since the rename is probably driven by the shared base view model, every call site across the project has to move at once.

I'll swap each call for `setEffect` with the same lambda body. The effect types, the branch order and the analytics calls that run before each effect all stay as they are. I considered keeping `sendEffect` as an alias that forwards to the new name. That would leave two names for the same action, so I'm renaming call sites instead. I still need to check that the base class's lambda-taking `setEffect` has the same emission semantics, so one-off effects are not conflated with state. Tests should confirm that each event still produces its matching effect, that `ShowError` carries the error, and that test helpers or fakes referring to the old name are updated.